Items whose display name or lore contains a semicolon come back changed after a trip through the item string blob. The blob turns line breaks into ';', so a real ';' in the YAML becomes a line break on reading. Any item, including names like "Kiste; alt" or lore "a;b", should round-trip exactly.

Right now itemToStringBlob saves the item as YAML under key "i" and replaces every "\n" with ";". stringBlobToItem replaces every ";" with "\n" before parsing. That only works if the YAML holds no semicolon of its own. Any ';' in a name or lore string gets split into a new line. The item then either loads with mangled text or fails to parse and returns null. One fix would be a different line separator, or some other encoding of the blob, but that would break the existing one-line format and stored blobs that use ';'. Instead I first turn every real ';' into U+001F, then turn newlines into ';'. Reading does the same in reverse order.

U+001F works because YAML does not write that control character unescaped, so it cannot already be in the output. Order matters: the escaping has to happen before the newline swap when writing, and be undone after it when reading. I use plain replace, not a regex, for the U+001F escaping. The test should round-trip an item whose name, lore and a lone ";" lore line contain semicolons.